The error-reporting code in the refresh handler builds its strings with long, nested StringBuilder chains that are hard to read and review. Please rewrite them as plain, readable string concatenation, keeping the error dialog's title and body text exactly as they are now.

When a refresh fails, the catch block builds one string with every stack frame, each on a new line. Then it calls AppGlobal.showErrorMessage with a title of file name, colon and line number of the top frame, and a body of ">> ", the exception text and that frame string. Each step wraps a new StringBuilder around the previous result and turns it straight back into a String. So it does no better than plain +, and the intent is lost in the noise. I am switching to + concatenation in place rather than moving to one shared builder or a helper. The save handler has the same block and gets the same edit. The upload dialog's selected/total label and the upload thread's "Uploading..." status have the same pattern, so they change too.

The output must match what the code produces now. String.valueOf of a null file name gives "null", and + concatenation also renders null as "null", so a frame without a file name shows the same title. Concatenating an int line number gives the same digits. Building the frame string inside the loop stays linear in copies per pass, just as the old per-pass builder was. A test should throw a known exception inside the refresh path and check that the title is "file:line" and the body is ">> " plus the exception text plus one newline-led entry per frame. It should also cover a frame whose file name is null.